The room metadata model is named `RoomRecord`, which sits badly with how every API that serves it speaks of "room meta" (`RoomMetaSource`, `observeRoomMeta`, `getRoomMeta`, `onChangeRoomMeta`). I want the type renamed to `RoomMeta` everywhere it is used, with no change in behaviour, so the naming reads consistently.

In `RoomFinishedViewModel`, the `room` field is an `ObservableField<RoomRecord>`, and `onRoomLoaded` takes a `RealmResults<RoomRecord>` and stores its first element. That stored value also feeds the owner-id fallback to 0. The sources, the provider, the schedule view model and views, and the data-binding classes all carry the same type. Their names (`getRoomMeta`, `observeRoomMeta`, `onChangeRoomMeta`) already say "meta", so only the model's name is out of step. I'm renaming the type rather than the functions, because the function names are the ones that match most of the codebase.

This is a pure rename. Generics such as `RealmResults`, `RealmList` and `ObservableField` carry the type, so every import and type argument has to move together. That includes the hand-written binding classes that cast to `ObservableField<RealmResults<...>>`. If any of them is missed, compilation fails. The Realm model class itself and any schema or migration that keys on the class name still need a look, because Realm may treat a renamed class as a new table. A test should pin down that room loading, schedule lists and bindings behave exactly as before.